The presenter factories in app.presentation.injection don't agree on which factory and consumer interfaces they implement. This one uses the injector package. Others use the fj or inject packages, and their entry-point methods are named differently (apply, create). As a result the injection code can't treat all factories the same way, and the split is easy to get wrong. CoveragePresenterFactory should implement the same shared interface pair and entry method as the other factories. Its branch selection, index handling and cast behaviour for NetworkCoverageKoFragment should stay exactly as they are.

Right now CoveragePresenterFactory implements injector.InjectorFactory, stores an injector.Consumer in source, and overrides apply(Object). apply casts the argument to NetworkCoverageKoFragment and hands it to createPresenter. createPresenter then switches on the mutable public index field. Each tag-typed constructor overload casts the AppComponent to Consumer and forwards a fixed index. The AppComponent, int overload always passes 1, and the CoverageFactoryTag27 overload passes 27. Because createPresenter has no case 27, that index falls to the default injector.

The trouble is not in that logic. It is that the sibling factories each point at a different interface. ActivityPresenterFactory and FragmentActionMapper also import injector.Consumer and injector.InjectorFactory. PaymentPlanFactory imports fj.Consumer and fj.InjectorFactory. VeldaNoConfirmFactory qualifies inject.InjectorFactory inline. The entry method is called apply in some and create in others. The factories are moving onto one pair: fj.a_2 for the factory and fj.b_2 for what it consumes and returns, with the single method a(Object). The names are unclear, but they are the shared pair, so this class has to follow.

Concretely, I will:
- implement fj.a_2 instead of InjectorFactory;
- retype the source field and the primary constructor parameter as fj.b_2;
- rename apply to a, with return type fj.b_2;
- change the local in createPresenter to fj.b_2;
- change every forwarding constructor to cast AppComponent to fj.b_2.

The two injector imports go away. The siblings write fj.a_2 and fj.b_2 fully qualified rather than importing them, and I'll match that. I considered leaving the old interface in place alongside the new one, or adding an apply bridge. That would keep two contracts alive, and removing that split is the whole point.

The renamed method keeps @Override. If fj.a_2 declares a different signature, compilation will catch it. Any caller that still invokes apply on this factory will break at compile time and needs to move to a. I still need to look for such callers and for any wiring that assigns this factory to an InjectorFactory-typed variable.

The casts need care. The cast to fj.b_2 compiles as long as AppComponent is not final or is an interface. Whether it succeeds at runtime depends on AppComponent actually implementing fj.b_2. If it only implements injector.Consumer today, every construction through the tag overloads will throw ClassCastException. I need to confirm AppComponent's supertypes before relying on this.

NetworkCoverageKoInjector is returned from a as an fj.b_2. That only compiles if the injector type is assignable to fj.b_2, so it probably has to change its supertype in step as well. The indices, the ignored int in the two-argument overload, the missing case 27 and the mutability of index all stay as they are. A null fragment still throws NullPointerException in case 0, and a non-fragment argument still throws ClassCastException at the cast in a.

A test should pin down three things:
- The factory is an instance of fj.a_2, and a(fragment) returns a non-null fj.b_2 for a NetworkCoverageKoFragment.
- Each tag overload yields its documented index. In particular, the AppComponent, int overload gives 1 whatever int is passed, and the CoverageFactoryTag27 overload gives the default injector.
- Passing a non-fragment to a throws ClassCastException.

It should also check that source holds exactly the component that was passed in, and that reassigning index redirects the next call to a different branch. Those last two guard against the retyping silently changing behaviour.